The lazily created adapter fields in AddParticipantsFragment are declared with the local `LazyAdapter` and `lang.Lazy` types, but what `LazyKt.lazy` produces should be treated as a standard Kotlin `Lazy`. Many other fragments with lazily built adapters have the same mismatch. The field types should agree with the standard Kotlin lazy type everywhere, so that the code compiles and the adapter fields all look the same.

Right now `participantsAdapterLazy` is typed as `LazyAdapter` and is set from `LazyKt.lazy(new Function0() {...})`. `friendsAdapterLazy` has the same declared type. The getters `getFriendsAdapter` and `getParticipantsAdapter` copy the field into a `LazyAdapter` local and cast `getValue()` to `MentionUserAdapter` or `MentionUserAdapter2`. The imports pull in `lang.Lazy` and `lang.LazyAdapter`. Other fragments have the same pattern under different package names (`stdlib`, `kotlincore`, `core`, `t30`, `kotlinbase`), so the type to target is `kotlin.Lazy`. I'm changing the declared types rather than wrapping or adapting the values, because the getters only call `getValue()`, and `kotlin.Lazy` provides that.

I'll switch both import lines to `kotlin.Lazy`. That leaves a duplicate import, which Java accepts for single-type imports. I'll retype both fields and both getter locals as `Lazy`, and leave the casts and the build-on-first-access behaviour alone. `lang.Unit` still comes from the old package, and I should check that this mix doesn't cause trouble. I also need to check where `friendsAdapterLazy` is assigned in the constructor, since its initializer must return something assignable to `kotlin.Lazy`. A test should pin down two things: each getter returns the same adapter instance on repeated calls, and the participants adapter is not created during construction.